The class in wellevex that fetches a page of events and turns it into the list's EventInfoItems is called DialogHelper. It has nothing to do with dialogs, and its own doc comment says it is the event list service. The name misleads anyone reading MyEventsActivity, EventActivity, EventFragment or the load threads. It should get a name that matches what it does, and behaviour must not change.

DialogHelper is a final class that holds a Context. It exposes static methods: requestEventList, which EventListLoadThread calls with MyEventsActivity's request params, and fetchEvents, which EventLoadThread and EventFragmentLoadThread call with a page counter. Its doc comment already calls it the event list service. MyEventsActivity keeps an instance in the eventConverter field, creates it in onCreate with the activity context, and hands it out through the static getEventConverter accessor. EventActivity (helper, getHelper) and EventFragment (eventHelper, getEventHelper) follow the same pattern. The cause is only the name. It points readers toward UI dialog code when the class actually requests and converts event lists.

I'll rename the class itself to EventListService, matching its doc comment, and do nothing more than that. Splitting it up or reworking the field and accessor names would widen the change for no gain. In MyEventsActivity I replace the import, the field type, the constructor call and getEventConverter's return type. The field keeps its name eventConverter. The three activities or fragments and three threads change together with it. After that, every reference to DialogHelper needs a grep, since anything missed will probably fail to compile. There is no runtime behaviour to test. A build that compiles, plus a quick run through the my-events list loading, is enough.